Several activities cast values to types they already have, such as casting userList to List<EUser> when it is passed to SelectContactsDialog. These redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing behaviour.

In ShareNoteActivity, the branch that shows the user list sorts userList and then passes it to SelectContactsDialog as (List<EUser>) userList. The group branch passes (List<UserGroup>) usergroupList to SelectGroupsDialog. I expect these fields are already declared with those generic types, which is why the casts count as redundant. Dropping them changes nothing at runtime and lets the compiler check the argument types directly instead of hiding a mismatch behind a cast. I need to confirm the declarations first. If either field turns out to be a raw List, taking the cast out would give an unchecked warning or a compile error, not a cleanup.

The same cleanup goes elsewhere: the EUser cast in FriendActivity, the File cast in FileManagementActivity, and the View and HashMap casts in the note-detail code. Each spot must still compile. There is no behaviour to test beyond that build and a quick check that both dialogs still open with their lists.